LaunchBall, like several other game and UI classes, still reads an actor's aligned position through getAnchorX and getAnchorY. Other files already use different names for the same lookup, including getAlignedX, getXAt and getXAligned. The project is moving to a single set of actor accessors. LaunchBall should follow, so that it builds against that set and keeps tracking its ball the same way as before.

In LaunchBall, the ball's aligned position is read in several places, always with align 1. The angle computation uses getAnchorX(1) and getAnchorY(1) of the target relative to launchPoint. launchPoint is captured from the ball once delayFrames reaches zero. State 1 measures the distance d from launchPoint, and state 2 sets the actor's position from the ball with align 2. The other classes that change together, StarProgress, RollResultEffect, BallActor and HelpScene, now use getX(align) and getY(align) for the same lookup, along with setSize and setOrigin. So the real need is a uniform actor API, not a change in behaviour. I'll switch each call to getX(1) and getY(1) and keep the align argument and all the surrounding arithmetic exactly as they are.

I'm not adding a wrapper or keeping getAnchorX as an alias, because the call sites in other files are being moved to the plain names too. I still need to check whether other classes still use the old names. The angle keeps its +180+90 offset, which can exceed 360. isAimOff compares values from that same formula on both sides, so only the accessor changes. A test should show that the launch point, the trail distance and the state-2 position are unchanged for a ball whose aligned centre is known, and that the computed rotation is unchanged.